Tapping an episode in the TV series page's "more episodes" row decides between playback and an upsell dialog using a time-based playability check. That decision should instead follow whether the user's subscription tier gives access, so users get the upsell only when their tier lacks access.

Today CdpMoreEpisodesItemClickHandler tracks the click first, then calls episode.isPlayable with a lambda supplying DateTimeUtils.gmtCalendar. So whether we call activity.playEpisode or fall through to the upsell path depends on a date evaluation, not on the viewer's subscription tier. The click being tracked before the check stays as it is, as the existing comment says. I'll base the branch on episode.hasTierAccess instead. That drops the last use of DateTimeUtils here, so its import goes. The playEpisode call keeps passing episode.hasAccess as userHasAccess.

One edge case I need to check: an episode the tier covers but that isn't published yet, or has expired, now reaches playEpisode instead of being gated here. I still need to confirm the player handles that state. The episode model probably needs hasTierAccess exposed and mapped from the API, which likely touches other files. Tests should cover two cases. An episode with tier access should start playback. An episode without tier access should open UpsellDialogFragment. Both should record exactly one click event.